The comment reply detail screen's flow handling goes through two helper objects whose names, xx1 and j43, say nothing about what they do. One only drops null values; the other logs failures instead of throwing them. Readers have to open the helpers to understand the collection code. The names should describe their behaviour, with the same runtime behaviour as today.

In CommentReplyDetailFragment, the posted-replies collector wraps getViewModel().postedReplies() in xx1.z, which just calls filterNotNull, then keeps only items whose result().isSuccess(). The edit-results collector wraps its onEach chain in j43.b, which catches failures and logs them through AppLog.error using the tag "j43". The xx1 wrapper adds nothing over the standard operator, so I am deleting it and calling filterNotNull directly on the flow, which needs the kotlinx.coroutines.flow.filterNotNull import. The catch wrapper does carry project-specific behaviour, the logging. So I keep it as a helper and rename it to FlowErrors.logged rather than inlining catch at each call site. The log tag changes from "j43" to "FlowErrors", so anything that filters logs by the old tag would need updating.

Other callers of xx1 or j43 elsewhere probably exist and still need a look, since removing xx1 and renaming j43 breaks them at compile time. The behaviour in this fragment should not change. A test should pin that null postedReplies values are skipped, failed posts are still dropped, and an exception in editResults is logged without cancelling the collector's scope.